The UI test helper walks the same structures in several places with hand-copied loops. Finding the top window, finding the window shown over the activity, finding views by id, and finding the number-picker wheels each carry their own copy of the "which windows are shown" test or of the recursive view-tree walk. The copies already differ slightly in form, and a fix to one can easily miss the others. Each question should be answered in one place, so the helpers agree on what counts as a shown window and on tree order. Tests that use the helper must behave exactly as they do now.

Today `window()` first asks `shownOver()`. If that returns nothing, it walks `WindowManagerGlobal.getViewRootNames()` from the last entry down and returns the first root that is non-null, `View.VISIBLE`, and has a window token, falling back to the top activity's decor view. `shownOver()` walks the same names forward with the same three checks. It also drops the activity's own decor view and any root whose `WindowManager.LayoutParams` token is not in a growing set of tokens, and keeps the last match. So the idea of a shown window is written twice, once backwards and once forwards. The view-tree walk is also written twice: `collect` matches on an id for `find`, and `wheels` gathers `NumberPicker`s for `wheel`.

I want a single private static helper that returns the shown window roots in the order they were added, using exactly the existing null, visibility and token checks. `window()` then takes the last element of that list, or the decor view when it is empty. That is equivalent to the current reverse scan that stops at the first hit. `shownOver()` iterates the same list and keeps only the decor exclusion, the layout-params instance check and the token membership test. The shared helper already applies those checks, so it needs no separate null or visibility check. Walking forward matters there, because each accepted root adds its own window token to the set, which lets a window stacked on a dialog count too. Adding to the set while iterating a separate list is fine.

For the tree walk, I turn `collect` into one that takes a `Predicate<View>` and needs the `java.util.function.Predicate` import. `find` passes a test on `getId() == id` in both of its calls, the window first and the top decor view as fallback. `wheel` passes an `instanceof NumberPicker` test, and `wheels` goes away. The order stays depth-first pre-order, parent before children and children by index, just as both old walks did. So the "left to right" order that `wheel(n, …)` depends on holds, and `find`'s candidate loop sees views in the same order. The walk still descends into the children of a matching view, and nested matches still show up, as before.

A more thorough option would fold everything into a generic visitor, or have `shownOver` reuse `window()`'s result. The second would not work, because `shownOver` needs every qualifying root, not just the topmost. The list-returning helper fits both callers with no extra state, so I stop there.

The wheel list becomes `List<View>` and the chosen wheel a plain `View`. `getWidth`, `getHeight` and `dispatchTouchEvent` are all defined on `View`, so no cast is needed. I should check whether the `NumberPicker` import is still used once `wheels` is gone. The `instanceof` test still names it, so it probably stays. The `id` passed into the lambdas must be effectively final in `find`. It is assigned once from `getIdentifier`, which should be fine, but I should confirm it is not reassigned.

No new test is strictly needed, but the existing tests that use dialogs, pickers and pager pages must still pass. Three behaviours should be pinned down. `window()` returns the most recently added shown root when nothing is shown over the activity. `shownOver()` still picks a window stacked on a dialog through the token chain. `wheel(n, …)` addresses pickers in tree order.